When garden mapping is free, saving a mapped garden stores it with the status "COMPLETE" in upper case. Other code expects the lower-case value "complete", so free gardens are not treated as complete. Free gardens should be saved with the status "complete".

In MappingFragment, the garden is built with a status chosen from remoteConfig.isGardenMappingFree(). If mapping is free, the amount is 0 and the status is "COMPLETE". Otherwise the amount comes from KtxKt.gardenPrice for the entered acreage and the status is "NEW". The complete status is probably compared as an exact, case-sensitive string elsewhere, for example in the gardens list or in payment handling. If so, upper case means a free garden never counts as complete. The smallest fix is to write "complete" in lower case here and to update the comment above it to match.

I leave "NEW" unchanged. I still need to check whether readers expect "new" as well, or whether other writers use mixed cases. Normalising case when reading is another option, but it would touch more code than this one write. A test should save a garden with free mapping turned on and check that it is stored with status "complete" and amount 0. It should also check that paid mapping still gives "NEW" with the price based on acreage.